String resource references in the app are split between two config holders, and this screen (along with the catalog, order details, wishlist and checkout code) still points at `StringIds2`. All string lookups should go through the single `StringIds` holder, so there is one place to find and maintain string IDs.

Right now `OrderConfirmationActivity` imports `app.config.StringIds2` and uses `StringIds2.order_confirmation` for the action bar title. That is the only way this file touches that class. Many other classes use it the same way: `CatalogActivity`, `OrderDetailsActivity`, `WishlistHelper`, `WishlistFragment`, `RegisterResponseHandler`, `ContinueClickListener` and a test. So the change is a mechanical move of every reference onto `StringIds`.

I am not adding aliases or keeping a forwarding `StringIds2`. A clean switch avoids two names for the same resource. Behaviour should not change, but only if `StringIds` really exposes `order_confirmation` and the other fields with the same resource IDs. I still need to check that, and decide whether `StringIds2` can then be deleted. Any remaining reference to it will fail to compile, which makes missed call sites easy to find.

`OrdersTest` compares a toast against `limit_for_return_quantity` and now reads it through `StringIds`. A test should also confirm that this screen's title still resolves to the order confirmation string.